The account activity screen has no single way to switch between the activity list and the receipt preview, or to return to the list and clear a picked receipt. We need one entry point that sets the preview, PDF and image views consistently for every state.

In AccountActivityFragment, the nearby code only ever turns footerLayout on. Nothing sets the container, footer, pdfView and thirdIconView together. So callers that want to show a receipt, or go back to the list, each have to flip these views on their own. It is easy to leave the PDF view showing on top of an image, or to keep a stale uri and previewBitmap after the user backs out. I'll add one public method taking two booleans, showPreview and isPdf. Passing false for both gives the idle state. That state clears uri and previewBitmap, shows containerLayout, and hides footerLayout, pdfView and thirdIconView. The method is named dismissDialog, which probably matches what existing callers expect, though the name fits the false/false case better than the others.

Edge cases: isPdf must not matter while showPreview is false, so both preview views stay hidden. The receipt state must be cleared only when leaving the preview, never when switching between PDF and image. The binding can be null after the view is destroyed, so every access goes through safe calls. Callers that now set these views by hand still need a look so they use this method instead. A test should check all four view visibilities for each combination of the two flags, and check that uri and previewBitmap are nulled only when showPreview is false.